Parameter null-checks across the app go through the unclearly named helper `qa.j_2.f`. In `DeleteByIdBlock` and many sibling classes, this hides what the call does. Every one of these checks should use Kotlin's standard parameter null-check, so the intent reads plainly and matches everywhere.

`DeleteByIdBlock.a` casts its argument to `k7.a_2`, then calls `j_2.f(_connection, "_connection")` through the `qa.j_2` import before it prepares the DELETE statement. The same helper guards lambda receivers and parameters in many classes, including `GetByIdBlock`, the compose content lambdas, `ToastHost.show` and `MediaLoadLauncher`. The call takes a value and its parameter name, so it is probably a not-null parameter check. Its name says nothing, which makes each call site hard to read. I'll replace it with `Intrinsics.checkNotNullParameter`, passing the same value and name string. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `qa.j_2` import here.

I'm not adding a local wrapper, because that would just move the unclear name somewhere else. I still need to confirm that `qa.j_2.f` really throws on null and does nothing else. If it has other side effects, this swap would change behaviour. The rest of the method stays as it is. A test should check that passing null still fails and names "_connection", and that a valid connection still deletes the row.